The domain jobs test suite covers exporting a deploy data set, but nothing checks the two jobs that consume one. The first reads object store, principal, service and connection point information out of an exported data set, including a process-configuration export stored beside it. The second converts a data set for a destination environment through a pair's data maps. I want end-to-end tests for both against the simulated domains. They should prove that the half maps are filled from the data set and that conversion rewrites the store, storage policy, owner and grantee the way the maps direct.

Right now the test class boots OSGi, writes a simulated source domain and a destination domain, and exports the source's Contracts folder and Offer document once into Assets/Release through exported(). The source document is very thin. Its owner is a plain string "admin", it has no permissions, and nothing refers to the storage policy, even though a StoragePolicy object exists in the store. The destination has one user and no storage policy. That fixture is enough for the export test. It cannot drive a retrieve-from-data-set job or a conversion, because neither would find any principals, policies or cross-store references to work on.

I plan to enrich the fixture instead of building a separate domain, so every test shares one source of truth. The document will reference the policy by ref and store. Its Owner becomes a User object carrying ShortName, Name, DisplayName and Id. It gains a Permissions list whose AccessPermission grants a Group, "staff". The folder gets a Parent reference to a second folder, "Legal". On the destination I am adding a group "ops" and a StoragePolicy "FastProd" so that the maps have real targets. The policy ids become constants, and a small principal() helper builds the principal property block. The manifest's primaryObjectStore also changes from the store id to the symbolic name "Sales". I expect the manifest format wants the name there, but I still need to confirm that against the export code.

For J22, I copy the exported deployDataSet1.xml into a fresh folder and put a hand-written process-configuration export next to it. That export holds one user with an email address and one queue with read security. I then run the four Retrieve*InfoFromDeployDataSet operations in a single job, with storage policies and areas enabled for the object store. The test should pin down several outcomes: the store's symbolic name together with the policy display name, two principals (admin and staff, which appear as the owner and the grantee and also in the PE file), admin's email taken from the PE file, and the connection point with its isolated region.

For J30 I add converted(), which is lazy and synchronized in the same style as exported(). It creates the SrcToDst pair and turns on StoragePolicy in PairConfig.xml. I suspect the pair's default config has it off, so the test flips the string it finds there. It then writes data maps for the object store (including the storage-policy list), for both principals, for the Service user and for the connection point. The dataMap helper appends to an existing map's List, because the Principal map needs two items. Service items carry type='PEUserInfo', which I believe that map type needs. The conversion then runs with useStoragePolicyMap enabled and useStorageAreaMap disabled.

The test for J30 should check four things on the converted document: its store attribute is DEST_OS, the StoragePolicy ref is DEST_POLICY, the owner's Id is P-1-1, and the grantee's ShortName is ops. It should also check that ObjectList.xml records the folder under DEST_OS. One edge case is the folder's Parent, which points to a folder that is not in the manifest. Conversion has to get through that dangling reference without failing. I am not asserting anything about it, only that the job succeeds.

Since exported() is shared, the new tests need to stay independent of test order. Both go through the lazy initializers, and J22 copies the data set into its own folder instead of changing Assets/Release in place. Adding principals and permissions to the source document could change what the existing export test sees. I need to recheck that its assertions, which are about the connection point half map, still hold.